In the host test harness, an app that is profile or device owner is not an active admin, which never happens on a real device. Code that asks for the active admin, now including the AfW certificate installer, therefore fails under the harness. The harness should make an owner app an active admin on startup. Its log of started activities should also show each extra readably, with byte-array extras such as PKCS#12 data shown by size.

The AfW certificate installer is switching from asking DevicePolicyManager for the profile or device owner to asking DeviceAdministrationManager for the active admin. On a device an owner is always an active admin. Under Robolectric, though, setting a profile or device owner does not register an active admin. Any harness scenario with an owner would then get a null admin. So during setup, after fetching the Application, I check isProfileOwnerApp or isDeviceOwnerApp for PACKAGE. If either holds, I register Afw60CertifiedDeviceAdminReceiver under PACKAGE as the active admin through the shadow. I do this only when the app is an owner, because making every app an admin would hide the tests that depend on the admin being inactive. The AfwCertificateTest sets its own active admin alongside its profile owner, since it does not go through this path.

The started-activity log currently concatenates intent.getExtras(). Now that the install intent carries the PKCS#12 bytes, that prints only an array reference. I am iterating the keys instead, handling a null Bundle, and printing byte[] values as their length followed by "bytes". The Samsung tests that check EXTRA_PKCS12 are probably what drives this.